BindingPagerAdapter is awkward to set up. Callers have to hand it a Context only so it can fetch a LayoutInflater, and then assign the items afterwards. Its ItemHandler has no behaviour, so a page layout that binds a click to the handler never reaches the adapter's onBind callback. Page clicks should reach callers, and the adapter should be created directly from its items and layout.

Right now the constructor takes a Context only to look up the LAYOUT_INFLATER_SERVICE, and `items` is a mutable property that starts as null. instantiateItem then force-unwraps `inflater`. If anything nulls that field, inflating a page throws. The inner ItemHandler is an empty class, so whatever the layout binds to the handler variable has nothing to call. I'll make `items` the first constructor parameter in place of the Context. `inflater` becomes an optional override that defaults to null, and when it is null I fall back to LayoutInflater.from on the container's context. The ViewGroup is always there in instantiateItem, so this is cheaper and less fragile than keeping a Context in the adapter. ItemHandler gets an onClick(view, position) that forwards to onBind, so layouts can route clicks through the handler.

Every call site that builds this adapter with a Context has to switch to passing the item list, and it probably no longer needs to set `items` afterwards. Binding still uses the fixed variable ids, which still need a look if the layout's variables change. A test should check that a page inflates with no inflater set, and that handler clicks reach onBind with the correct position.